The signature author callback, like the other input-dialog handlers, is written against unclear names: the interface u2ca_2.u2be_2 and the method ʻ. That makes it hard to read and maintain. It should use the real MaterialDialog input-callback type and its onInput method, so the code is readable and matches the dialog library's own API.

SignatureAuthorListener implements u2ca_2.u2be_2 and overrides ʻ(u2ca_2, CharSequence). When the user types an author, it writes the text into signatureAuthor on the signature model from MakeDateSignatureActivity.getSignature(activity) and puts the same text into both author views. These names are unclear, and the same pattern runs through the sibling callbacks: SignatureDescListener, the profile and QQ-avatar listeners, DistributeBridge, TagSearchAction and the Pixiv id callbacks. They should all move to MaterialDialog.InputCallback with onInput together. If any one is left on the old interface, it no longer fits wherever the dialog builder now expects InputCallback.

Here I only swap the import and the type, and rename the method to onInput(MaterialDialog, CharSequence). The body stays exactly as it is: the author text still goes to the model and both views. I keep the @Override. It makes the compiler confirm that onInput matches the library's signature, but that check says nothing about what the callback does when the dialog runs. A useful behavioural check would open the dialog, enter a name, and confirm that signatureAuthor and both views show it. I should also check where the listener is passed to the dialog builder, since those call sites need to accept the new type.